Recognizing a recording in the voice-record screen and in the regular speech flow should treat the recorded file the same way, but today they don't. The speech flow deletes a recording that is missing or shorter than 10 bytes instead of caching it. The voice-record screen has its own copy of the caching step without that check, so it tries to add a WAV header to, and move, an empty or absent recording. The two paths should behave identically, and the caching step should be kept in one place so they can't drift apart again.

Today SpeechVm.recognize takes the recognized VoiceLanguageText and, inside withContext(Dispatchers.IO), checks its voiceFile. If the file does not exist or its length is under 10 bytes, it deletes the file. Otherwise it builds a WAV header from the file length and looks up the cache file for SpeakData(text, language) with TTSType.AUTO. It then writes the header and renames the file to that cache path, and only repoints voiceFile when both steps succeed. VoiceRecordVm.recognizeFile has its own copy of this block with the same header, cache-file and rename logic, but without the missing/short check. So the two flows already differ, and any later fix to one copy would miss the other.

My plan is to lift the block out of SpeechVm.recognize as it is now, into a top-level suspend function in the vms package that takes a VoiceLanguageText and does its own dispatch to IO, and have both callers call it. It can't be an extension on SpeechVm, because VoiceRecordVm extends LoadViewModel and is not a SpeechVm. A plain suspend function also keeps the IO switch inside, so neither caller needs its own withContext. I'm using the SpeechVm version as the reference because it has the short-file guard, and VoiceRecordVm picks that guard up as a result. I still need to confirm that the `text` in recognizeFile is typed as VoiceLanguageText, since its voiceFile is assigned.

The edge cases stay as they are in the current SpeechVm code. A file under 10 bytes is deleted, but voiceFile keeps pointing at the now-deleted path. If the header write or the rename fails, the original path is kept. Exceptions are printed and swallowed, so recognition and translation continue either way. In VoiceRecordVm I remove the imports that are now unused (AudioFileUtils, TTSType, SpeakData, FileUtils), import the new function, and reword the recognizeFile doc so it no longer describes the header and move inline. SpeechVm gains the VoiceLanguageText import.

Tests should check four things. A file under 10 bytes is deleted and voiceFile is unchanged. A missing file is handled the same way without throwing. A file of 10 bytes or more gets a header, ends up at the TTSType.AUTO cache path for its text and language, and voiceFile is updated to that path. When the rename fails, voiceFile keeps its original path. Running the same inputs through both recognition flows should give the same result.